The framebuffer code still reads the texture's GL handle and label through old field names that the texture class no longer uses for them. Attaching colour textures, and the warning printed when a texture isn't a valid GL texture, should use the texture's current GL id and name so the framebuffer keeps working after the texture class cleanup.

Today `FrameBuffer` reaches into each `Metrics` texture for `textureId` in two places. One is the loop that re-binds stored colour attachments, where each non-null entry goes to `glFramebufferTexture2D` at `36064 + index` and a null entry breaks the loop. The other is the single-attachment path, which runs after the width and height checks pass. That path also checks `glIsTexture` and logs `debugName` through `MpLoggerKt.severe` on failure. The texture class now keeps its handle in `glTextureId`, which is what its own bind and upload code uses. Its label is `name`, which the constructor takes. I'm pointing both call sites and the log message at those fields.

I could add alias fields on `Metrics` instead, but two ids that can drift apart would invite attaching a stale handle, so I'd rather have a single source. Everything else stays as it is: the size-mismatch error, the attachment bookkeeping, and the null-terminated loop. Other users of the old field names probably need the same update, and I still have to check them. A test should attach a same-sized texture and confirm the framebuffer's colour attachment is that texture's `glTextureId`. It should also confirm that a texture that fails `glIsTexture` logs its `name`.